The tabbed-page and categories-page view models are being moved onto the shared page view model, but that base class gives them nothing to build on. They cannot share its collaborators such as the page mapper, filter state and focus helper. They cannot load pages their own way, learn when the renderer list changes, or take part in paging and filter state. They also cannot describe the shown request from their own state. The base should offer these extension points while keeping today's behaviour for plain pages, and it should still work when its collaborators come from Koin.

Right now PageViewModel is open, but it is closed in every way that matters to a subclass. It keeps the request it was last given in a private var. When no page is handed in, refreshPage always builds a PageLoaderFactory inline from PageLoaderParams, using requestTransformer, ::onPageLoaded and disposables. publishComponentList writes componentsFlow and the flattened rendererList and tells nobody. TabbedPageViewModel and CategoriesPageViewModel need to override a loader factory, react to renderer updates, answer usesFilterState, and reach a componentBundle carrying tabbedPageTabsComponentFilter, componentFocusHelper and pageMapper. None of that exists on the base.

For the collaborators I want one bundle object, LunaPageViewModelParameters. Each subclass should not have to inject them one at a time. The constructor takes it as an optional parameter that defaults to null, so existing `PageViewModel()` call sites keep working. componentBundle is lazy and falls back to Koin's get(), so a plain page that never touches the bundle never resolves it. Tests and subclasses can still hand one in directly.

For loading, I pull the inline construction into an open getPageLoaderFactory whose return type is PageLoaderFactory2. The subclasses return BasicPageLoaderFactory, so the declared type has to be one both that and the default PageLoaderFactory satisfy. I still need to check that PageLoaderFactory really conforms to PageLoaderFactory2. For renderers I add a protected open onRenderersUpdated and call it at the end of publishComponentList, after rendererList is set. It receives `rendererList.value.orEmpty()` so a null value cannot reach an override. usesFilterState, getPageIndex and incrementPageIndex get neutral defaults (false, 0 and a no-op), so plain pages behave as before.

The request gets the same treatment. The stored field becomes lastRequest, and currentRequest turns into an open read-only property that returns it by default. A subclass can then derive the request from its own state, such as a selected category or tab. refreshPage keeps recording lastRequest before loading. loadPage probably reads currentRequest, which means an override now changes what a reload fetches, and I should confirm that. Anything outside that assigned currentRequest needs to move to refreshPage.

Alongside this, the moved subclasses need their names brought in line with the real APIs. PageLoaderParams now takes requestTransformer and onPageRefreshedCallback. The focus helper uses setItems and setFocusedId, and the filter is tabbedPageTabsComponentFilter. TabbedPageState.removeTabComponents becomes public so the categories page can call it. A test should pin down several behaviours:
- refreshPage with a null page loads through whatever getPageLoaderFactory returns, and with a page it goes straight to onPageLoaded.
- publishComponentList hands onRenderersUpdated exactly the flattened renderers of the templates.
- componentBundle returns the bundle that was passed in without consulting Koin.
- currentRequest reflects the last refreshPage call by default.